Pages that send API requests cannot attach their route to a request unless they subclass it, because the base request always reports no router. Some callers also still call a cache-support setter on requests, and that method no longer exists, so they fail to compile. Pages need a way to tag any request with their route, and those old call sites need to build again.

Right now getRouter() in BaseApiRequest returns null, and its doc says only requests tied to a page name their route. A page sending a plain request therefore has no way to tag it short of writing a subclass. I'll add a public pageRouter field that the sending page can set, and have the base getRouter() return it. It stays null when unset, so requests that never set it behave exactly as they do now. Subclasses that override getRouter() are unaffected. A public field instead of a setter probably fits how callers already assign request fields directly.

Callers still chain setSupportCache(boolean), so I'll bring it back as a @Deprecated no-op that returns this. Chaining keeps working, and caching stays controlled by the cache key and setUseCacheIfNetError. Tests should check three things: getRouter() returns null by default, it returns the value after pageRouter is set, and setSupportCache returns the same instance without changing any cache setting.